The expandable-list adapters are hard to read and risky to edit. Overridden callbacks such as getChildView, getGroupView, getChild and getChildId take parameters named i, i2 and b, so it is not clear which index is the group, which is the child, or whether a boolean means "expanded" or "last child". The events adapters also build their sport adapters with a bare 300 whose meaning is not stated. I want these adapters cleaned up so the parameters and that mode value say what they are, with no change to how the lists look or behave.

In ExpandableEventsAdapter, every BaseExpandableListAdapter override uses the parameter names i, i2 and b. The meaning of each one depends on the method. In getGroupView, b is the expanded flag that picks card_top_gc and the collapse icon. In getChildView, b is the last-child flag that puts card_bot on the row's event_view. A reader has to check the framework signature to tell the two apart, and the code is easy to get wrong. setAdapters also passes a literal 300 to the SportAdapter constructor, and nothing at the call site says that 300 selects the details-list presentation.

The fix is readability only. I will rename the parameters to the framework's own meanings: groupPosition and childPosition for the indices, isExpanded in getGroupView and isLastChild in getChildView. Then "if(isLastChild) ll.setBackgroundResource(R.drawable.card_bot)" reads as intended. For the literal I will pass SportAdapter.DETAILS_LIST. A named constant that belongs to SportAdapter keeps the mode values next to the code that interprets them. A private constant in each caller would not do that, and LastNextExpandableAdapter passes the same 300 too. If DETAILS_LIST is not on SportAdapter yet, I have to add it with the value 300 so behaviour stays identical. I also need to check how SportAdapter compares the mode argument.

Behaviour must not change. The id scheme stays groupPosition*1024 for groups and groupPosition*1024+childPosition for children, and the comment's worked example still holds. getChildView still asks the per-group adapter for childPosition + 1. It still calls getChildrenCount, which returns sofaEventSize, and still uses the no_live_view branch when that count is zero. I will update the existing comment so it talks about childPosition + 1 instead of i2 + 1. The offset itself is odd, and I am not touching it. This is a pure rename, so changing what gets rendered is out of scope.

The same clean-up belongs in the sibling adapters, so the codebase reads the same everywhere. ExpendableGoalScorersAdapter and DrawerAdapter get the same parameter renames. DrawerAdapter's getChild is long and confusing with i1 and i2, so it gains the most. LastNextExpandableAdapter swaps its 300 for the constant. In the same pass I can drop casts that add nothing. Examples are the DrawerChild casts in DrawerAdapter's child view and the Tournament cast in LeaguesCountryAdapter, which are probably redundant because the lists are already typed. I need to confirm those element types before removing the casts, or compilation will fail. EditMyTeamsAdapter.getView stores the super result in a throwaway variable and can return it directly. When I trim the DrawerAdapter comment about casts, the remaining text has to stay true: SPORT_LIST entries are still sport-name strings.

One edge case matters for the renames. Each new name has to shadow nothing. None of these methods uses a field called groupPosition or childPosition, and the loop variable i in setAdapters is left as is. Java does not bind overrides by parameter name, so changing names cannot break the @Override contracts. The constant swap is the only change that could alter behaviour, and only if its value differs from 300.

There is little logic to test, so a test should pin down the behaviour these adapters already have. For ExpandableEventsAdapter that means getGroupId and getChildId produce the 1024-based values, for example group 2, child 5 gives 2053. The last child gets the card_bot background and the others do not. An expanded header gets card_top_gc and the collapse icon. A group with zero events yields the no_live_view row. A check that SportAdapter.DETAILS_LIST equals the value SportAdapter treats as the details-list mode would catch a mismatched constant.